On the publicity personnel detail screen, a data load fires four requests. If the token has expired, each request that gets a 401 refreshes the token and starts the whole load again. When more than one request fails this way, several refreshes and reloads pile up. Late replies from the abandoned load also mix with the new one, so the tabs can be built twice, from a mix of old and new data, or crash. Only the newest load should ever affect the screen. Building the documents tab must also not crash when user info is missing.

requestData shows one loading dialog and resets the four flags loadingUserInfo, loadingUserData, loadingUserPublicity and loadingUserApproval. It then sends four requests whose callbacks set those flags. Once all four are set, the tabs get built. Every onError treats a message ending in "401" as an expired token: it reports through Utils.UMOnError, calls RequestUtils.refreshToken, and the refresh listener probably calls requestData again. Nothing links a callback to the round that sent it.

That missing link causes two faults. First, if two or three of the four requests return 401 together, each one starts its own refresh and its own new round, so the load runs several times over. Second, a request from the old round can succeed after the retry has already reset the flags. Its onResponse then sets a flag and stores a model that belongs to the new round. The new round can finish early with a mix of data, or build the tabs a second time. In that mixed state userInfoModel can probably still be null when the documents tab is built, and the call to getIDCardNo there then throws.

My fix is to give each round a number. A field requestRound is incremented at the start of requestData. The value is captured as a final local, and every onResponse and onError returns at once if the captured value no longer matches the field. On the first 401 within a round, I increment requestRound before starting the refresh. That one step marks the rest of the current round as stale, so a second 401 from the same round is ignored and does not start a second refresh. The following requestData call then increments again and opens a new round cleanly.

I also looked at cancelling the outstanding calls by tag. But refreshToken is called with the same TAG, so cancelling by tag could probably kill the refresh request too. A cancelled call may also still reach onError, so the callbacks would need a guard anyway. A single "refreshing" boolean would stop the duplicate refreshes, but it cannot tell a late reply from the previous round apart from one in the current round. The round counter handles both problems with one comparison. Everything runs on the callback thread that already writes these flags, so a plain int is enough.

Edge cases: a 401 round never builds tabs itself, and its dialog is still closed when the token refresh finishes, as the existing comments describe. That path stays unchanged. If the refresh itself fails, no new round starts, and the stale guard just keeps old callbacks silent, which matches current behaviour. For the documents tab, I pass null as the ID card number when userInfoModel is null instead of dereferencing it. DocumentsDataFragment.newInstance still needs a look to confirm it tolerates a null ID number. No other file needs to change.

A test should cover three cases. First, when two of the four requests in one round return 401, only one refresh and one new requestData round happen. Second, a success that arrives from an old round after a retry has started leaves the flags and models alone and does not trigger a tab build. Third, building the tabs with userInfoModel null does not throw and passes a null ID number to the documents fragment.